Logging in with a phone verification code should only work for the number the code was sent to. Today, if someone requests a code for one number and then changes the phone field to a different number, the mismatch does not appear to be caught reliably. Login should be refused with the "wrong phone" message.

When the HTTP_LoginGetCode event succeeds, NewLoginActivity records the number the code was sent to in mPhoneNum, taking it from event.getParamAtIndex(1). I suspect that slot does not actually hold the requested phone. If so, the later check that compares the typed number against mPhoneNum, which probably leads to reg_toast_phone_wrong, has nothing correct to compare against. The request's parameter map at index 0 carries the number under the "phone" key, so I read it from there. That ties mPhoneNum to what was really sent, rather than depending on how the extra params happen to be ordered.

I also want the activity to clear MSG_COUNTDOWN from mHandler in onDestroy. Otherwise the 60-second countdown keeps posting after the activity is gone, which can leak into later tests. The new test registers a user and requests a code for their phone. It then retypes a fresh number and enters the real code. It must see reg_toast_phone_wrong and no started activity.